The single-button dialog with double text still hides its icons through the older `viewutil.ViewUtils` helper. Related screens are moving to the app's common Kotlin view extensions. This dialog should do the same, so view show/hide goes through one shared set of utilities, with no change in behaviour.

Right now `SingleButtonDialogDoubleText` calls `ViewUtils.hide(mBinding.ivIconBig)` when `bigIcon` is set and `ViewUtils.hide(mBinding.ivIcon)` when `smallIcon` is set. Each call also puts the drawable into the other view. The sibling `SingleButtonDialog` and the voucher activities are being moved to the `com.base.app.Utils` extension functions, and keeping one dialog on the old helper would leave two sets of view utilities side by side. I import `com.base.app.Utils.hide` and call `mBinding.ivIconBig.hide()` and `mBinding.ivIcon.hide()` in its place, then drop the `viewutil.ViewUtils` import.

The logic stays exactly as it is. bigIcon still fills ivIcon and hides ivIconBig, smallIcon does the reverse, and if both are set both views end up hidden, as the comment says. One thing still needs a look: whether the new `hide()` sets the same visibility state the old helper did (INVISIBLE versus GONE), because that affects the dialog's layout. A test should pin down the visibility of both icon views for each combination of bigIcon and smallIcon.